The result-scan screen wires its third action button, for one result type, to a listener class that appears to duplicate an existing one. The listener package should keep one class per behaviour, so these buttons are easier to follow. Users should see no change in behaviour.

In ResultScanActivity, the branch that sets the primary button to R.string.action_result_3 attaches ResultExportClickListener, LocationClickListener, ResultCopyClickListener and ResultScanActionListener. The activity already imports ResultCallListener for other branches. ResultCopyClickListener is probably a near copy of it: it is built the same way, from the activity alone, and copying content already has its own class, ResultCopyContentListener. The same cleanup is happening elsewhere, where SplashAdCloseCallback gives way to SplashAdCloseListener and CreateCodeFocusListener gives way to CreateCodeFocusChangeListener. So I point action3Button at ResultCallListener(this) and drop the now-unused import.

Before swapping, I need to read both classes side by side. The swap only holds if ResultCopyClickListener's onClick does exactly what ResultCallListener's does. If it truly copies text, this would change behaviour, and I would keep it instead. Once no other file references ResultCopyClickListener, it can probably be deleted, but that needs a project-wide search. A test should pin that tapping the third action button for this result type still does what it did before.